In BottomInsetListener, the onApplyWindowInsets method stores the navigation-bar bottom inset in a variable named i2. The name says nothing about what the value is, so the method is harder to read and maintain than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now onApplyWindowInsets reads the navigation-bar inset with insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom and keeps it in a local called i2. That value becomes the view's bottom padding. Left, top and right padding keep their current values, and the insets come back unchanged. The name i2 is unclear. The nearby comment about "type 2" seems to be trying to explain it, but it would be better for the name to say what the value is. I'll rename the local to bottomInset and use it in the setPadding call.

This is only a rename inside one method. The local isn't visible outside it, so no other code needs to change. I considered inlining the expression straight into setPadding, but a named local reads better. The "type 2" wording in the comment probably deserves a second look. No new test is needed. If one exists, it should check that the bottom padding equals the navigation-bar bottom inset and that the other paddings and the returned insets stay the same.